The comprehensive search fragment has been renamed, and its handlers are now ordinary instance methods rather than static helpers that take the fragment as an argument. The small helper that supplies the search keyword and builds the adapter still points at the old class, its companion and the static adapter factory, so it no longer builds. It should work against the renamed fragment and behave exactly as before.

Today KeywordArgumentProvider holds a ComprehensiveSearchFragment and switches on its type field. For type 0 it reads the "keyWord" string from the fragment's arguments and returns an empty string, never null, when there are no arguments or no such entry. For any other type it calls the static ComprehensiveSearchFragment.createAdapter(fragment) on every call. That class, its SearchCompanion and the static bridge no longer match the fragment, which is now FragmentComprehensiveSearch with a plain Companion and an instance createAdapter(). I retype the field, the constructor parameter and the local variable, point the companion reference at FragmentComprehensiveSearch.Companion, and call createAdapter() on the instance. I leave the keyword logic and the empty-string fallback alone.

The same retyping goes into the sibling helpers. HomeRefreshListener should call onRefresh and onLoadMore on the instance. ExceptionHandler needs the same kind of update. Any other place that builds these helpers or uses the old name still needs a look. A test should check three things. Type 0 returns "" when the arguments are null or have no "keyWord", and returns the stored value when it is there. Any other type calls createAdapter on the fragment again on each invoke rather than caching the result.